The purchase filter and the rest of the billing screen work on an in-app item model whose fields have meaningless one-letter names, so the rules for which products to keep cannot be read or checked. I want a readable product model, with behaviour unchanged, so this code can be maintained.

Today PurchaseFilter casts each object to the InAppItem from package gc. In both the filterMode 0 branch and the default branch it decides on item.e and item.c. Nothing in the class says what those two fields mean. SkuDetailsListener stores details into a field f, so the whole model is opaque. I would rather give the model its own package and fields that say what they hold (id, owned, subscription, details) than wrap the old fields in accessors or explain them in comments. The names then carry the meaning at every use site.

The filter's logic must stay exactly the same. Only the field names and the import change. Every importer of gc.InAppItem needs the new import, including SkuDetailsListener, UiUpdateTask and ProductViewHolder. BillingManager saves and loads these items through Gson under "InAppActiveItems". Renaming fields probably changes the stored JSON keys, so already saved data needs a look. A test should show that each filter mode gives the same result as before, for subscription and non-subscription items, both inside and outside the sku set.